The dealer admin messages screen takes the "dealer_admin" broadcast through a receiver registered on the context, so any app can send that action and push fake entries into the list. Only the app's own push handling should be able to refresh this screen.

Right now Screen_Messages_Dealer_Admin registers mMessageReceiver on mContext in onResume for the "dealer_admin" action and unregisters it in onPause. A context-registered receiver takes that action from outside the app too, so another app could send it and have its intent handled as if it were our own message. The messaging service already calls setPackage on the intent it sends, but that only controls where our broadcast goes. It does nothing about who else can reach the receiver.

I'll register and unregister through LocalBroadcastManager.getInstance(mContext), keeping the same receiver, filter and onResume/onPause pairing. The existing comment about missing broadcasts while paused still holds. The sender has to change along with it: the service must post "dealer_admin" through LocalBroadcastManager as well, or nothing will arrive. The technician screens and their "dealer_technician" broadcasts need the same change. A test should send the action through the app-wide sendBroadcast and check that the list stays unchanged. It should also check that a push handled by the service still shows up.